Fragments built on the shared base fragment have two problems. When a pager detaches and re-attaches one, setup runs again and the EventBus registration throws because the fragment is already registered. Also, `showMessage` and `showError` do nothing, so fragments that report results or failures through them never show the user anything. Both should work.

Today `BaseFragment` calls `EventBus.getDefault().register(this)` unconditionally during setup. The comment says unregistering happens in onDestroy. A fragment that a pager detaches and then re-attaches runs that setup path again without being destroyed in between, so it is still registered when register is called a second time. EventBus rejects a double registration of the same subscriber, which crashes the screen. I'd rather guard the call with `isRegistered(this)` than move registration to a different lifecycle pair. That keeps the single unregister in onDestroy correct and changes nothing for fragments that attach only once.

The view callbacks `showMessage` and `showError` have empty bodies, so any presenter or fragment code routing feedback through them is silent. The project probably already uses the `com.hjq.toast` ToastUtils library, so I'll show both messages with `ToastUtils.show(message)`, the same as a plain toast. A test should re-attach a fragment inside a pager without a crash and check that `showError` produces a toast with the given text.